SelectStudyPresenter is out of step with the APIs around it. It imports RealmConverter from the wrong package. It overrides lifecycle methods under names that RouteHandler no longer uses. It reads an archive's id through a field name that StudyArchive no longer has. It also fetches the archive through an older RealmManager call that needs casts and a session config. As a result the presenter does not build. It needs to compile against the current classes again while keeping the same selection, paging and fetch behaviour.

Right now the presenter imports data.RealmConverter and overrides bindTo and unbind. It compares studyArchive.studyId against the requested id. It fetches through ((RealmManager) repository.realmManager).fetch((SessionConfig) repository.config, query, mapper) and hands the result to execute with a SelectStudyCallback of kind 6. The surrounding code has moved on. The converter now lives under app.data, and the lifecycle hooks on RouteHandler are bind and onDetach, as BatteryResetSuccessScreen's bind override already shows. The archive's identifier is id, and the realm manager exposes queryObservable keyed by repository.modelClass. So the fix is a rename and re-point, not a redesign. I switch the import and rename the two overrides. I read studyArchive.id, and I go through queryObservable with subscribeMaybe. That call needs no cast and no SessionConfig, so that import goes away. I keep subscribeMaybe as the subscription path and do not try to adapt the old execute, because the fetch yields at most one archive.

The behaviour has to stay as it is. Paging still subscribes first in bind and is the only thing released in onDetach. The null-archive guard still leaves str null. The early return still fires when the id already matches. Callback kind 6 still handles the fetched archive. SelectStudyCallback reads .studyId in two places and its comment names bindTo, so it has to change in step. A test should check three things: the fetch is skipped for an already-selected id, it runs when no archive is selected, and onDetach unsubscribes paging.